A SOAP service reached over JMS can only be called synchronously. A client should be able to pass an async handle as the last argument of a call and get control back at once. The handle then later gives either the result or the service's fault.

Today the JMS test binds IExchange over a jms:/// URL and checks only the blocking getRate, which returns 0.5 for usd to eur. On the client side, SOAPReference sends each call and reads the response straight away. On the server side, ServiceHandler invokes the method with exactly the arguments it read from the request. So a method whose last parameter is an Async has nothing that honours it. I want the client reference to take a trailing Async off the call and send the request flagged as asynchronous. The server should hand that operation its Async and route the response through it.

A call with a primitive result has to return something right away, so it gives the type's default. The test should pin down several things. The async call returns 0 immediately. The Async later yields 0.5. A call with no known rate, usd to yen, surfaces as a SOAPException whose message is "no rate from usd to yen". Both waits use a timeout of 10000. Exchange returns -1 when it gets no handle, which proves the server really passed one through. Whether the JMS transport itself carries the reply back through the Async still needs a look.